Photo uploads misbehave in two ways. If the upload reply has no "color" field, such as an error body, the client crashes instead of reporting an error. If the reply carries more fields after the colour, such as an etag, the saved colour includes that extra text. Uploads should also carry a signature the server accepts over exactly the fields sent.

Today the response handler splits the body on "color": and takes s[1] minus its last character. That assumes the colour is the final field. An error body without "color" leaves the array with one element, so s[1] throws. A reply like {"color":"abc","etag":"e"} hands the callback "abc","etag":"e" instead of "abc". I'll return early through callback.onError(data) when the split gives fewer than two parts. Otherwise I take the text before the first comma or closing brace, keeping the quotes as the callback already expects. A colour value that itself contains a comma would still break this, but full JSON parsing would change what the callback receives, so I'm leaving that alone.

On the request side, addBaseParams runs inside the per-key loop. Every call recomputes x:sig, and each later signature is taken over a map that probably already holds the previous x:sig. The final signature then doesn't match the fields the server sees. Calling it once after the loop signs exactly the caller keys plus the base fields. An empty bundle probably now gets base fields as well.

A test should recompute the signature from the sent multipart fields, minus x:sig, and expect a match. It should also check two cases. A reply without a colour should leave the task queued. A reply with the colour followed by an etag should store just the colour.